The HTTP request classes still take a PzNewModel and call its bulkInsert method. The rest of the framework is moving to the base model type in com.ralrilix.framework.base, whose multi-row insert is named insertAll. Because of this mismatch, callers holding a PzModel cannot build a delete request for it. The delete request should accept and store that model type, and it should insert multi-row responses through the model's current API.

Right now PzHTTPDeleteRequest has two constructors, both taking a PzNewModel. It assigns that model to the inherited mModel field. In insertInDB it checks res.hasMultipleData() and then calls either mModel.bulkInsert on the data array or mModel.insert on the single object. I can't do this in the delete class alone. mModel is declared in the abstract PzHTTPRequest, so that field and getModel() have to become PzModel too. PzHTTPGetRequest has the same constructors and the same insertInDB body, so it needs the identical edit.

The simplest approach is to retype everything to PzModel, import it from the base package, and swap bulkInsert for insertAll. Keeping PzNewModel with a subclass adapter would only prolong the split. I'm assuming insertAll takes the same array argument and returns boolean like bulkInsert did; that still needs a check. The comment notes that insertInDB reads the inherited res field, which nothing here assigns, so it could still be null. I'm leaving that as it is. A test should construct the request with a PzModel and confirm that getModel returns that same instance.